The submit-error handler in the project review dialog implements an interface with unclear, single-letter names (c.b.a.s.a_2 and a method a taking c.b.a.x). That makes the callback hard to read and maintain. It should be expressed in terms of Volley's public error-listener API, with its behaviour unchanged.

SubmitErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x error). When called, it dismisses the progress dialog and shows the msg_edit_pass_error text through owner.preferences.showMessage, using the anchor view. The type names make it unclear that this is a network error callback. The same pattern appears in many sibling listeners, such as OpenProjectErrorListener, LoginErrorListener and ProjectErrorListener. All of them should move together to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError), so the request builders that take these listeners keep receiving one consistent type.

I will add the Volley imports, switch the implemented interface, and rename the override. The body stays exactly as it is. The error argument was never read, so the parameter type has no effect on behaviour. Any request constructors, or other code that still names c.b.a.s.a_2, need a look so that everything compiles against the Volley types. A test should check that a failed submit still dismisses the dialog and shows the edit-pass error message on the anchor view.